When an outgoing message finishes sending, its recent contact keeps the time the message had when it was queued, and that time is not written back to storage. The contact should carry the server's ack time, and it should be persisted, so the recent-contacts list orders correctly.

Right now onSent sets the message's status, then looks up the recent contact with MessageDao.findRecent. If that contact's recent message is this one, it copies the status and notifies observers. It never updates the contact's time, and it never saves the contact. So a later queryRecentContactsBlock probably returns the local queue time, or a stale record. The ack's time has already reached msg.getTime() by this point, so the fix is to copy it into recent.time and call MessageDao.saveRecent before notifying. The same uuid check still guards this, so an older message's ack cannot overwrite a newer recent message.

A test should create a contact with an older message at time 1000 and then send to another contact. It should assert that the sent contact comes first in queryRecentContactsBlock and that its time equals msg.getTime(). I update the Javadoc to say so.